The shogi code carries dead locals that are assigned but never read, such as a turn-number flag in the opponent base class and debug copies of a picked piece's name and promotion state. They trigger compiler warnings and mislead readers. Remove them without changing any behaviour.

In GenericOpponent, one method sets thisTurnNumber from isWhite and then never reads it. The random pick from myPiecesOnHand, inside the loop that runs twice, copies the chosen piece's name into formerPieceName and its isPromoted into formerIsPromoted, and neither is read afterwards. The same pattern shows up elsewhere: debug and isPromoted in AIPierce, unused index and counter variables in BoardView and ShogiView, a start piece in AITimmy's scoring loops, and a bare Controller.getGameBoard() call whose result is thrown away. None of them feeds a condition or a return value, so the fix is to delete them rather than wire them up.

The thing to watch is side effects. Each removed expression is a list get, a getter call, or a field read. Math.random() still runs exactly as before, so the pick logic is untouched. I am assuming getGameBoard has no side effects, and I should still look at it before dropping that call. Tests should show that move selection still prefers pawns and that the game plays the same as before.